The ad placement settings class and its fields have names that say nothing about what they hold, such as jaigath, capable, musica, sushrut and voicemail. Anyone reading the ad gating code in the activities, or the test for placement parsing, has to keep the comma-separated format in their head to know which value is which. The class and fields should say what they are, with no change in behavior.

The class documentation already gives the format: network,adId,maxShowsPerDay,maxClicksPerDay,initialCount,showEvery,maxCount,delayMs. The constructor splits on commas and returns early unless there are exactly 8 parts. It also returns early if a numeric field fails to parse, so the strings stay empty and the numbers stay zero. The field names are unrelated to that format. So a gate like getContentCount < sushrut, or shouldShowAd taking stats, berlin and cont, only makes sense if you map each name back to its position. I'll rename the class and each field to match the documented order. The constructor logic and its heritage parameter stay as they are, so this is purely a naming change.

Because the fields are public and read directly, every caller has to change in step. That includes the vyomesh activity's gates, preload calls and loadAndShowAd calls, plus the Firebase-driven code using heritage21 and heritage22. I also need to check that nothing else in the project still refers to the old names. In the test, the positional meaning has to be pinned down under the new names. The full eight-part string should map to each field in order. The empty string, the seven-part string and a non-numeric field should all yield empty strings and zeros, so every gate fails.